On the job-selection screen, the category list on the left works, and tapping a category highlights it. But the grid of jobs beside it never shows anything. Users can pick a category yet cannot see or choose the jobs under it. The jobs beside the list should follow whichever category is selected.

Right now selectCategory builds a FirstCategoryAdapter for oneListView and a SectionJobAdapter with the item and section-title layouts. It marks the selected index and sets the category adapter on the list. The section adapter is never attached to any view, and the activity has no binding for the recyclerView id, so nothing shows the per-category jobs. I plan to bind the RecyclerView with @BindView, which also means adding the field to the generated ViewBinding in both bind and unbind. In selectCategory I will give it a GridLayoutManager with 4 columns and set sectionAdapter on it.

selectCategory already rebuilds both adapters each time, so swapping the recycler's adapter there keeps the list and the grid in step. I won't add a separate refresh path. The test opens the chooser and waits for "日常保洁" to appear under the first category. It then clicks the second category and waits for "空调". Finally it asserts that "日常保洁" is gone, so stale items from the earlier category don't linger.